Uploads to the crash symbol backend misbehave in three ways. When the backend returns a body that is not valid JSON, the Gson parse error escapes the request methods instead of being handled like other failures. When reading a symbol file fails partway through a multipart upload, the file stream stays open. JSON request bodies containing non-ASCII text, such as localized app names or paths, are garbled on the way out. The wanted outcome is that bad responses are logged and handled gracefully, files are always closed, and request bodies reach the server as correct UTF-8.

In the multipart upload path, `Backend` opens a `FileInputStream` on the file, copies it into the `DataOutputStream` 1024 bytes at a time, and only then calls `fStream.close()`. If a read or write throws, that close never runs and the descriptor leaks. The fix is to wrap the copy loop in try/finally that closes the stream. I am not using try-with-resources because the surrounding code does explicit closes, and a finally around the loop is the smallest change that keeps `ds.writeBytes(END)` where it is.

Both request methods catch only `IOException`. Response parsing goes through Gson, whose `JsonSyntaxException` is unchecked, so a malformed body, an HTML error page for example, probably escapes to callers. I am widening both catches to `IOException | JsonSyntaxException`. The `instanceof UnknownHostException` retry check inside stays correct: a syntax error is never an `UnknownHostException`, so it falls into the non-retry branch and does not loop over `request.getUrls()`. I still need to check what that branch does with the exception, so the logged message makes sense for a parse failure.

In `postJsonByUrlConnection`, `out.writeBytes(json)` writes only the low byte of each char, which mangles anything outside Latin-1. Writing `json.getBytes(StandardCharsets.UTF_8)` sends the correct bytes. The request's Content-Type should declare UTF-8 if it does not already, which still needs a look. Tests should cover three cases: a non-ASCII field reaching a stub server intact as UTF-8, a non-JSON 200 response producing a logged error instead of an uncaught exception, and a stream that fails mid-read still being closed.